On MainGamingActivity, the ad fields are named in ways that mislead. adConfig holds the rewarded interstitial ad, adsHelper holds the reward countdown timer, and showBannerWhenReady is a one-shot request flag. Give them names that say what they hold, so the ad and reward code can be read and tested without confusion.

MainGamingActivity exposes these as @JvmField members, so Java code reads and writes them directly. RewardCountdownTimer, GamingPanelClickListener and InterstitialAdCallback do, and so do the Robolectric tests. The names are wrong for what they hold. adConfig is a RewardedInterstitialAd that RewardAdTimer reads and InterstitialAdCallback nulls out and reloads. adsHelper is a CountDownTimer that the click listener cancels and then replaces with a new RewardAdTimer. I am renaming them to rewardedInterstitialAd and rewardTimer, and showBannerWhenReady to bannerRequested. The change is purely a rename: no null checks, load calls or ordering change. I am not adding accessors, because the fields are deliberately exposed raw.

Every reference has to move along with the names. That covers the Kotlin RewardAdTimer, the Java callbacks and listener, the InterstitialAdCallback doc comments, and the tests: MainGamingActivityAdsTest and RewardAdDialogFragmentTest. MainActivity's fields are probably being renamed in the same way, given MainActivityAdsTest's new references. In this test the assertions stay the same. rewardTimer is null after a paid-user power toggle, and rewardedInterstitialAd is null when ad loads fail.